The controller tests spell out fully qualified class names inline: the Alipay trade-create response type, the regex Pattern, Map/HashMap and URLDecoder in the checkstand test, and similar names in sibling tests. This makes the assertions long and harder to read, and it is inconsistent with the rest of each file, which imports what it uses. I want these tests to use ordinary imports and short type names throughout, with no change in what any test checks or how it behaves, so the suite reads uniformly and is easier to maintain.

Right now the checkstand controller test casts the model's payInfo entry to com.alipay.api.response.AlipayTradeCreateResponse by its full name, twice. It matches the WeChat redirect location with java.util.regex.Pattern.quote. It also builds the query map with java.util.Map and java.util.HashMap and decodes values through java.net.URLDecoder, all written out in full. The file already imports java.util.Map and java.nio.charset.StandardCharsets at the top, so the inline java.util.Map is redundant on top of being noisy. Nothing is broken functionally. The problem is readability and consistency: these names sit in the middle of long assertion lines and make them harder to scan.

The fix is plain. I add imports for AlipayTradeCreateResponse, java.net.URLDecoder, java.util.HashMap and java.util.regex.Pattern, keeping the existing grouping where com.* imports come first and then java.* in alphabetical order. Then I replace each qualified reference with its simple name. I considered using var for the map or restructuring the query parsing. I won't, because the goal is only to remove qualification, not to rewrite test logic. The casts stay casts, and the Pattern.quote-plus-"\\S+" regex stays exactly as it is.

Edge cases are mostly about name clashes. Before relying on the simple names, I need to check that nothing else in this file or its imports introduces another Pattern, HashMap or URLDecoder. The me.chanjar URIUtil import is unrelated, so it should be fine. I also need to confirm that the Alipay SDK is on the test classpath under that package, which it must be already because the full name compiles today.

The same cleanup goes into the sibling tests for consistency. BaseTest gets imports for StandardCharsets, Collections, Date and Arrays, plus a few others its further edits need. RechargeControllerTest gets Arrays and Date. SystemParametersControllerTest gets List. ApiControllerTest gets Arrays. In BaseTest I also split the request-executing part of call into a text helper that returns the raw body as a UTF-8 string, with call parsing that as JSON. That lets RechargeControllerTest drop its private call(String[], String) overload and its MockHttpServletRequestBuilder import, and post its notifications through text instead. One behavioral nuance: the old private helper read the body with the default getContentAsString(). The shared one reads it as UTF-8. For the "success"/"error" bodies those tests compare, this should make no difference.

No new tests are needed, since the assertions are unchanged. The existing suite is the check. Every affected test should compile and pass with the same expectations as before, including the tradeNo-in-page check, the openId redirect regex, and the decoded wxpayInfo and returnUrl round trip into the WeChat JS view.